The bottom-tab listener on the home screen has fallen out of step with the main activity. The activity's ad manager field, its method for opening a files section and its method for showing a fragment are now named differently. The follow-up coroutines that run after each tab change are now plain suspend functions rather than coroutine objects. As things stand, the listener no longer builds.

Selecting a tab should behave exactly as before:
- open the recordings, import or saved-files section, or the speech screen
- drop any pending interstitial loader
- start the matching follow-up job

Deselecting a tab should still clear the loader.

When a tab is selected, the listener switches on `type`. Types 0, 1 and 2 call `openSection` on `voxCtx` with "recordFiles", "importFiles" or "savedFiles". Each then reads `voxCtx.ads` and, if it is not null, sets its `interstitialLoader` to null. Finally it calls `CoroutineUtil.launch` on `LifecycleScopes.scopeOf(voxCtx)` with a null context, 0 and 3, passing a new instance of `MainAdLoadNotify`, `MainStopTask` or `MainReleaseTask` built from the activity and null. The default branch is different: it builds a `SpeechFragment`, shows it with `showFragment` under the tag "VoxFragmentSpeech", clears the loader the same way, and launches `DismissSplashCoroutine`. The second handler only clears the loader in every branch, behind the same null check.

The need comes from the activity side. `VoxMainActivity` now exposes its ad manager as the public field `adManager`, not `ads`. Opening a files section is now `openFiles`, and the fragment swap is `replaceFragment`. The follow-up work is also no longer a set of coroutine classes. I expect top-level suspend functions in their own holders: `MainAdLoadNotifyKt.mainAdLoadNotify`, `MainStopTaskKt.mainStop`, `MainReleaseTaskKt.mainRelease` and `DismissSplashCoroutineKt.dismissSplashCoroutine`. Each takes the activity and a `Continuation`. I still need to check that each one exists with exactly that signature.

To match that, I pass `launch` a lambda of `(scope, continuation)` that forwards `voxCtx` and the continuation to the right function. The continuation needs a raw cast to `Continuation`, so `kotlin.coroutines.Continuation` has to be imported. `MainPrivacyCallback` is being reworked the same way for its language-switch job, so this keeps the callbacks package consistent.

I considered keeping small wrapper classes that call the new functions, which would leave each `launch` call looking the same. I decided against it. The wrappers would only add indirection, and the sibling callback already uses the lambda form. The launch arguments themselves do not change: null context, start 0, flag 3, and the same lifecycle scope.

Everything else stays as it is:
- the section keys and the "VoxFragmentSpeech" tag
- the order of operations: open, then clear the loader, then launch
- the null guard on the ad manager

The activity can have no ad manager, for example before privacy is accepted on first launch. In that case the section still opens and the job still launches; only the loader reset is skipped. The unused `SCREEN_TAG` locals are harmless and I am leaving them. The lambda reads `this.voxCtx` when the coroutine runs, not when it is launched. That should not matter, since the listener is probably built once per activity, but I will confirm the field is not reassigned.

Other code that reads `ads`, `openSection`, `showFragment` or the old coroutine classes will break too. `FavoriteClickListener` is already moving to new member names, and I should search for any remaining callers.

A test should pin down, for each tab type:
- the section key passed to `openFiles`, or that a `SpeechFragment` is passed to `replaceFragment` with "VoxFragmentSpeech"
- that `adManager.interstitialLoader` ends up null
- that the matching suspend function is invoked with the activity

It should also cover a null `adManager`: the section must still open and the job must still launch without throwing. For the deselect path, it should check that the loader is cleared for every type.